The item and binding classes call Kotlin runtime helpers through short, unclear names such as `h_2.b`. This makes null-safe Boolean checks like "is this product unlimited" hard to read and to verify. These calls should use the standard, readable Kotlin intrinsics across the codebase, and behaviour must stay exactly the same.

In `AvailabilityItem.isOrderable`, the nullable unlimited-quantity flag is compared with `Boolean.TRUE` through `h_2.b`, once before the `isUnlimited` branch and once inside it. From how it is used, it is probably a null-safe equality check, so a null product gives null, and that never equals TRUE. The name tells a reader nothing. Sibling classes such as `FavoriteItem`, `TermsFormViewModel`, `OfferItemBinding` and `MallSelectionObserver` use the same helper and related ones (`f`, `e`). `MallHomeBindingImpl` has a similar opaque call for "first or null".

I am switching to `Intrinsics.areEqual` and the named check functions. I am not rewriting the logic as plain `Boolean.TRUE.equals(...)`, because a one-for-one swap keeps the null semantics and the control flow identical, including the odd duplicated check in `isOrderable`. That file only needs the import changed from `n.t.b.h_2` to `kotlin.jvm.internal.Intrinsics` and the two call sites updated. A test should pin down the orderable results for a null product, an unlimited product, and a limited product with balance 0 and with balance above 0.